The in-app web page screen lets a page loaded over HTTPS pull in plain-HTTP scripts, images and other subresources on Android 5.0 and later. It should block all plain-HTTP content on secure pages, so what the user sees on an HTTPS page arrives only over HTTPS.

Today Web2Activity configures its WebSettings and, when SDK_INT is at least LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page load HTTP subresources without restriction. Below API 21 the method does not exist, so those versions keep their platform default. I leave that guard as it is and change only the mode. The choices are NEVER_ALLOW and COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content through, depending on the WebView version, so I pick NEVER_ALLOW. I also extend the comment to state the intent.

The risk is that pages this screen opens, such as the store page in the test, may depend on HTTP assets that will now fail to load. That probably needs a check against the real URLs. A Robolectric test should open Web2Activity and assert that the WebView found by R.id.cus_webview reports MIXED_CONTENT_NEVER_ALLOW through getSettings().getMixedContentMode(). That way a later change back to a permissive mode fails the test.